The JSON callback classes use unclear or inconsistent local and parameter names, such as arg0, arg1, userinfo, jsonobject and jsonobject1. They should read in consistent camelCase with descriptive names, so the callbacks are easier to follow and maintain. Behaviour must not change.

In JoinCompanyCallback, onFailure takes parameters named arg0 and arg1 and only forwards them to super. onSuccess parses the first entry of objCollection into a local called userinfo and then checks getCompany(). None of these names tells a reader what the value is. The sibling callbacks have the same problem with all-lowercase names like jsonobject, jsonarray and jsonexception, and with numbered names like jsonobject1. So the fix is a rename across these files, plus a String type argument on the members list, and not a change in logic. I use error and msg for the failure parameters and userInfo for the parsed user.

I keep the existing control flow and behaviour as they are, including only reading index 0 and the empty-array JSONException path. This is a readability pass, not a fix. Each rename has to cover every use in its method, or the code won't compile. No new test is needed beyond confirming the existing behaviour compiles and runs the same.